When a score row's CRWEIGHT is zero but stored with a scale (for example 0.00), the min/max offer-by-weight calculations still compare the offer against that zero weight. A zero weight of any scale should be ignored so the plain offer value is returned.

Both getMinOfferByWeight and its mirror read OFFERVALUE and CRWEIGHT. They apply max or min only when the weight is non-null and !weight.equals(BigDecimal.ZERO). BigDecimal.equals is scale-sensitive, so a weight that comes back from the database as 0.00 is not equal to ZERO. The guard then passes, and min(offer, weight) can collapse the result to zero. max behaves oddly too, returning 0.00 when the offer is negative or null. The intent is clearly "treat zero weight as absent", and a value-based comparison is what expresses that.

Rather than patching each expression with compareTo, I'll route both through the existing checkNoZero helper. That keeps the two mirrored methods consistent with the rest of the scoring code. I still need to confirm that checkNoZero treats null as "no weight" and compares by value rather than with equals. Tests should cover weight values of null, 0, 0.00, and a non-zero value, each against a normal offer and a null offer.